Each command agent builds its own private services container, so agents running in the same process cannot share service instances, such as the file management agent used alongside the performance threads. The process should have one shared set of services. Each agent contributes its own services to that set and withdraws them when it shuts down.

Right now the command agent's setup does `services = new NIServicesContainer(serviceClasses)`, giving each agent a fresh container. Nothing is shared between the command agents of a process, so a service that should have a single instance per process gets one copy per agent. The file management agent is now becoming a process-wide singleton via `getInstance`, and a per-agent container does not fit that. So I will fetch the container through `NIServicesContainer.getInstance()`, register this agent's classes with `addServiceInterface(serviceClasses)`, and keep the container in `services`.

Because the container outlives any single agent, shutdown cannot simply set `services` to null. It first has to call `removeServiceInterface(serviceClasses)`, or stale registrations would pile up across restarts. That call must be guarded against `services` being null, for a shutdown before startup or a repeated shutdown, and it needs a cast since the field is typed more loosely. I still need to check how the container behaves when two agents register the same class, and whether removal disturbs the other agent. Tests should cover two agents sharing one container and a start, shutdown, start cycle leaving no leftover entries.